The countdown in the advertising video widget is written against the opaque names g0_2 and b_2, so it is unclear that it is an RxJava interval delivered on the Android main thread. The imports should name the real Rx types so the code reads clearly and matches the other countdown widgets.

Right now setShowDuration stores the duration and adds a subscription to the CompositeDisposable. The subscription comes from g0_2.s3(0, 1, TimeUnit.SECONDS), goes through .s4(b_2.e()), and calls onCountdownTick with Functions.h() as the error handler. From how it is used, g0_2 is probably rx's Observable and b_2 is probably AndroidSchedulers. Only the names are hard to read. The behaviour is fine. I am changing the two imports to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. The chain stays the same, with the same method calls, timing and handlers.

I am keeping the method names s3, s4 and e6 as they are. Renaming them would mean changing the types' API, which is a different job. The same cleanup is happening in the picture widget, PayResultActivity, VideoPlayerController, VideoRecorder and MixVideoView, so every file should point at the same types. The check is that the file compiles with the new imports and that the countdown still ticks once a second on the main thread.